HorizontalMenu no longer builds against its HorizontalScrollListView base class. It still calls adapter, selection and item-size methods that the base does not offer. The menu must build again and keep working: a tap still selects the item, the selection listener still fires, and items still get the themed cell span.

HorizontalMenu still talks to its parent through getItemsAdapter(), selectPosition(position) and setItemSpan(itemSpan). The HorizontalScrollListView it extends is an AdapterView<ListAdapter>. It provides the standard getAdapter(), a final setSelectedPosition(int) that records the position and marks the matching child selected, and a final setItemSize(int) that feeds its cell width. I'll switch the three calls to those methods. getAdapter() is the AdapterView contract, so casting it to MenuAdapter for getSelectionMode() is the same as before. I'm calling setSelectedPosition rather than setSelection, even though setSelection only delegates, because it states the intent directly. HorizontalTabFragment's showTab also has to move from setActivePosition to setSelectedPosition.

On edge cases, onLayout already checks for a null adapter before reading theme attributes. The click path casts without a check, but a click probably implies an adapter is set. setItemSize only stores the value and does not request layout. That is right here, because it runs just before super.onLayout, so the children are placed with the current span. If itemSpan is 0, cellWidth falls back to the view height. A test should check three things: an accepted click with autoSelect marks that view selected, the listener fires only when the selection mode is not NONE, and the span reaches the child widths.